ViewPagerBaseBinding cannot inflate its own layout today. Callers have to go through DataBindingUtil with a layout ID to get an instance. The other binding classes are getting the same convenience, so each one should be able to inflate its layout directly from a LayoutInflater, the way standard generated bindings can.

Right now ViewPagerBaseBinding is an abstract ViewDataBinding subclass with a constructor and a DEFAULT_ID constant, and no static factory. Every caller has to know which layout backs it and inflate that layout itself. I'm adding a static inflate method that calls ViewDataBinding.inflateInternal with LayoutIds.activity_ranking and DataBindingUtil.getDefaultComponent(). The sibling bindings get the same method, so callers can use one consistent pattern. This binding is used for an activity, so the single-argument form with a null root and attachToRoot false is enough. That matches what ViewPagerBinding and BaseTabPagerBinding use. The fragment and item bindings take root and attachToRoot instead.

The new method needs imports for LayoutInflater, DataBindingUtil and app.res3.LayoutIds. ViewGroup and Nullable are imported too, for consistency with the siblings. I should confirm NonNull is already imported, and that activity_ranking really is the layout this binding's generated implementation expects; otherwise the returned binding would probably be null or the wrong type. A test should inflate through the new method and check that it returns a non-null ViewPagerBaseBinding whose root is the activity_ranking view.